The home screen's root container is now a plain LinearLayout rather than a ConstraintLayout, but its binding class still treats the root as a ConstraintLayout. Opening the home screen would likely fail when the binding casts its root view. The binding's root type needs to match the layout so the screen opens again.

Right now ActivityHomeBindingImpl declares mboundView0 as an androidx ConstraintLayout and casts bindings[0] to that type in its constructor. The home layout's root is becoming a LinearLayout holding the TextView, the FrameLayout and the divider-like View, so that cast would probably throw a ClassCastException as soon as the binding is built. The fix is to retype both the field and the cast to android.widget.LinearLayout. Everything else stays as it is: mboundView1 is still a TextView, and the super constructor still takes bindings[3] as a View and bindings[2] as a FrameLayout. The binding never uses anything specific to ConstraintLayout on the root, only setTag(null), so nothing else in this class should need adjusting. The layout XML has to agree, and that still needs a check.

A UI test should pin down that the home screen inflates and its text appears. The shop test's see helper does this by waiting for the expected texts. It now builds its failure message only after the wait, so a failure reports what the screen actually shows.